The pause panel's three buttons ("SAVE AS DRAFT", "BACK TO HW", "SUBMIT HW") get their labels from three private composables. Each one repeats the same Text call with the same size, font family and weight, and only the string and the colour differ. Any change to the label style has to be made three times, and the copies can drift apart. The panel should keep looking the same, with one place that defines how a pause button label looks. The submit label's white-on-dark note should stay.

Today QuestionsStatusPreview builds three Buttons in the pause panel. Their content lambdas call SaveAsDraft, ResumeTest and SubmitTest, which are RowScope extension composables. Each one emits a Text with fontSize 14.sp, appFontFamily and FontWeight.SemiBold. SaveAsDraft uses Color(0xFF1E2A36), ResumeTest uses Color(0xFF263643), and SubmitTest uses Color.White. SubmitTest carries a doc comment saying its white text is readable only on a dark or coloured background. The names are also misleading: ResumeTest and SubmitTest describe a test, while the labels say HW.

I'll collapse the three into one private RowScope.PauseButtonLabel(text, color) and have each button pass its own string and colour. The text and colour are the only things that vary, so two parameters are enough. I could parameterize more, such as font size or weight, but nothing here needs it, and keeping the shared style fixed is the point. I keep the RowScope receiver because the Button content lambda gives a RowScope, which keeps the call sites unchanged in form. The existing doc comment moves onto the new function and is reworded. It still records that the submit label is white and readable only on its dark button, which uses darkGrey600.

Nothing outside this file should reference these private functions, but I'll check that the old names aren't used elsewhere in the file before deleting them. Behaviour must stay the same: each button keeps its exact string and colour, and all three keep the same style. A screenshot or compose test of the pause panel could pin the three label texts and their colours. Beyond that the risk is low, and a careful visual check of the preview is probably sufficient.